Logging imports are split across many packages: Logger is pulled from core, base, utils, component, logging and other places depending on the file. Every class should log through the single shared Logger in the common log package, so output goes one place and stale packages can be retired.

This file is a manager in the backend frameworks. It imports Export, IManager and IModularContext from the common frameworks packages, but it takes Logger from com.tencent.blackkey.core.log. Across the project, sibling classes do the same kind of thing from eleven other places, such as base.log, utils.log and component.logging. Some of those come from foreign namespaces entirely. That scatter is the real problem. Two files can look alike and still end up logging through different implementations.

The fix is to point this file's import at com.tencent.blackkey.common.log.Logger, the same target every other file is moving to. I'm changing only the import, not adding an alias or a forwarding class in core.log, because a shim would keep the old package alive. I still need to check that the common Logger has the same static method names and signatures the body calls. If it does, the calls compile unchanged. A build of the whole module is the right check, since stray old-package imports will fail there.